The community journeys test suite does not cover a group member opening a group's detail page, seeing the group's posts and member count, and then leaving the group from the page's overflow menu. Because nothing checks this path, a regression in loading the group details, in wiring up the menu, in the confirmation step, or in the leave request reaching the server would go unnoticed. I want an end-to-end test in which a logged-in member opens a group, sees its content, leaves through the menu, confirms, and the server no longer lists them as a member.

The suite already drives real activities against the stub server. It uses a helper to log in, uses `started(...)` with an `ActivityRouter` or `ActivityLauncher` call to build the launch intent, uses `waitFor` to wait for text on screen, and reads the latest dialog through `ShadowDialog`. The test just before this spot opens the other-user main page and checks list dialog entries. Nothing yet exercises `BBSGroupDetailActivity`, and nothing goes through a `PopupMenu` or a `ConfirmDialog`.

I plan to log in as user 1002 and open group 701 with `startBBSGroupDetailActivityByGroupId`. Then I wait for "2成员" and for the post title "今晚的比赛谁能赢", which proves both the header and the post list loaded. This probably depends on the stub server's seed data for group 701, and I still need to confirm it lists 1002 as one of two members. Next I click `actionbar_image_right`. That button opens a popup menu rather than a dialog, so I get it through `ShadowPopupMenu.getLatestPopupMenu()` and call the shadow's click listener with the item found by id. The leave entry appears to reuse the `bbs_artical_detail_menu_item_delete` id. The name is unclear, and I should check it is the item the activity actually handles as "leave". Calling the listener directly avoids relying on menu rendering, which Robolectric does not simulate in a way I can click.

The leave step asks for confirmation, so I cast the latest dialog to `ConfirmDialog` and click its `BUTTON_POSITIVE`. This assumes `ConfirmDialog` offers `getButton`, probably because it extends `AlertDialog`, and I need to verify that. The new imports are `DialogInterface`, `PopupMenu`, `ConfirmDialog` and `ShadowPopupMenu`.

For the assertion, I want to check the server's state, not UI text. I use `TestServer.idleUntil` with a 10000 ms bound to poll until the members array of group 701 no longer contains "1002". This pins down that the request actually reached the server and removed the right user. It also handles the asynchronous network call without fixed sleeps.